DBSCAN gives wrong cluster membership for border points. A point first marked as noise is never taken into the cluster that later reaches it. A point bordering two clusters can land in both, or trip an assertion. Each border point should belong to exactly one cluster.

When a cluster expands, the first pass over the core object's neighbours asserts that each neighbour is unlabeled or NOISE, then labels it with the current clusterId and pushes it onto seeds. A neighbour already claimed by an earlier cluster, such as a border point between two clusters, fails the assertion. With assertions off, it is relabelled and probably added to a second cluster. The inner seed loop has the opposite fault: it skips anything that has any label, NOISE included. So a point scanned early and marked as noise is never absorbed when a later cluster's seed loop reaches it.

The rule for both loops should be the same: skip only points that already carry a real cluster id, and let NOISE points be claimed. First cluster wins for shared border points, which is the usual DBSCAN behaviour. A reclaimed noise point gets pushed onto seeds, which is probably harmless if the seed loop expands only core points; that still needs a look. The existing assertion becomes redundant but stays true. The test should use a small one-dimensional set with eps 1 and minPts 4, where an early point is first seen as noise and another borders two clusters. It should assert two clusters with sizes six and four.